The zoom card stores its window position in an inline layout callback. That makes the step hard to reuse or unit test without a full Compose UI run. The position handling should be a small standalone unit that records the layer's window offset into the card's state.

Today, inside EggyZoomCard, the onGloballyPositioned modifier on the full-size BoxWithConstraints assigns origin = it.localToWindow(Offset.Zero) in a lambda. The logic is trivial, but it only runs inside a real layout pass, so no test can check that the card records the right offset. I plan to move it into an internal top-level function that takes the MutableState<Offset?> and the LayoutCoordinates, writes coordinates.localToWindow(Offset.Zero) into the state, and returns Unit. The call site then passes originState rather than assigning through the delegated origin. That holder probably already exists as the backing state for origin, but it still needs a look. The helper is declared to return Any, which is unclear. Unit would do just as well, and nothing relies on the value.

The state stays nullable, so it remains null until the first layout. Each later layout pass overwrites it with the new window position. A test should pass a stub LayoutCoordinates that returns a known offset and assert that the state holds exactly that value afterwards. A second call with a different offset should replace it.